The hotel music panel Wi-Fi setup screen starts and stops LAN device discovery through a different soLib handle than the other add-device, configuration and firmware-update screens. The discovery started after the panel reports Bluetooth configuration complete, and the stops on timeout or on each discovery outcome, should go through the same entry point the rest of the app uses. A stop should then act on the discovery that was actually started, and the screen should keep working as the older access path is retired. What the user sees, including messages, dialogs and the timeout, should not change.

Today this activity calls `GlobalData.soLib.discoverHandle` in five places. On "BlueToothConfigOk" it updates the HUD message and starts discovery for `GlobalData.currentHome.mHomeId`. On "deviceDiscoverNewResp", a NO_HOME result clears `awaitingDiscover`, sends `deviceHomeSetReq` for the current home and room, and stops discovery. MY_HOME and OTHER_HOME results remove the timeout callback, dismiss the HUD, show the "device repeat" or "bound by others" dialog, and stop discovery. The `timeoutTask` shows the net-out-time error and stops discovery, but only while `context` is non-null.

The rest of the app is settling on `guideHandle` for discovery. `AddRoomControlBtnActivity`, `HomeNoThinkerConfigtip`, `ConnectIsOKFrg` and the new `UpdatingActivity` all start and stop discovery through it now, some of them moving off `deviceHandle` rather than `discoverHandle`. If this screen stays on `discoverHandle`, discovery is driven through two entry points. That risks a stop here not matching a start made elsewhere, and the screen probably breaks once the old field goes away. I could keep `discoverHandle` as a thin alias, but that keeps two names for one job. Pointing every call at `guideHandle` is simpler and matches the sibling screens.

The swap is all this screen needs. The branch conditions, the HUD and dialog calls, the `handler.removeCallbacks` placement and the `deviceHomeSetReq` arguments stay exactly as they are. I keep the NO_HOME branch as is, without reasoning about the timeout there; its flow is a separate question. Beyond this file, I still need to search the project for any remaining `discoverHandle.startDiscoverDevice` or `stopDiscoverDevice` callers and convert them. I also want to confirm that the `guideHandle` methods take the same home-id argument.

A test should drive the receiver with "BlueToothConfigOk" and check that `guideHandle.startDiscoverDevice` is called with the current home id. It should then feed NO_HOME, MY_HOME and OTHER_HOME discovery responses and check that each ends with `guideHandle.stopDiscoverDevice`. NO_HOME should also still issue `deviceHomeSetReq` with the current home and room. Finally, firing `timeoutTask` with a live context should stop discovery through `guideHandle` and show the timeout message.